The map screen keeps receiving location updates while it is in the background. It also refuses to start location services when the user grants only approximate (coarse) location and denies precise location. Updates should stop while the screen is not visible and resume when it returns. Either location permission should be enough.

Right now MapActivity registers location updates through locationClient and viewModel.locationCallback, and nothing removes them when the activity leaves the foreground. That keeps draining battery and runs the callback while the screen isn't visible. I'll remove the callback in onStop, before calling super. In onStart I'll call startLocationUpdates again, but only when locationClient already exists and viewModel.tracking is true. On the first launch the client isn't set up until permission handling runs, and if the user wasn't tracking we shouldn't begin on our own.

The permission handler only looks at grantResults.firstOrNull(), which is the fine permission. So a user on a recent Android version who picks "approximate" gets nothing. I'll accept any granted result for request code 1 instead. I still need to confirm that hasLocationPermission and initLocationServices behave with coarse-only access. Tests should cover background and foreground with tracking on and off, and a coarse-only grant.